When the video feed is empty, the videos screen never settles. After the download finishes it reloads, finds no rows, and starts another download with a fresh progress dialog. So the user keeps seeing "please wait" instead of the "no content" view, and the network is hit again and again. The screen should download once, dismiss its progress dialog, show the empty view, and stop asking until the screen is opened again.

Right now `loadContent` shows the no-videos placeholder when the cursor has no rows and sets `_tmpListEmpty`. `downloadVideos` then opens the "youtube" progress dialog and starts a download. On completion the callback dismisses that dialog, clears `_tmpListEmpty` and calls `loadContent` again. If the feed really is empty, that reload takes the same empty branch and starts the whole cycle over, with a new dialog each round. The current test even pins this: it waits for a different latest dialog and asserts that it is showing.

I want the reload that follows a download only to display what arrived. I'll add an `_afterDownload` field. The completion callback sets it just before its call to `loadContent` and clears it just after, and `downloadVideos` skips the download and the dialog while it is set, as it already does offline. Clearing `_tmpListEmpty` alone is not enough, because the empty branch probably sets it again. Skipping the call inside `loadContent` would split the logic across two places. Keeping the check where the offline check already lives is the smallest change. The flag only covers the reload itself, so a new screen still downloads normally. I'll also update the comments that describe when progress is shown.

The test should wait until the original dialog is no longer showing. It should then check that this same dialog is still the latest one, so no second dialog appeared, and that the empty text is visible. After the server gets videos, a freshly built activity has to load them, since the first one no longer asks again.